Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. Readers cannot tell what the annotation is without chasing the import. The models should use the annotation under its real name so the JSON mapping is obvious at a glance, with no change to serialized field names.

StatementFilter brings in com.google.gson.annotations.SerializedName under the alias c_2 and tags its four private nullable fields with it: UnifiedPatronNumber, StatementId, Channel and CollectedOn. The alias is unclear, and it hides that these are Gson wire names. The same pattern appears in StatementLink, CarparkStatus, VerifyTriggerBody, LoginRequest, Cta and other models. I could add a more descriptive alias, but the plain import is the convention and is what anyone searching for SerializedName will expect. So I'm dropping the alias and spelling out the annotation everywhere.

This is only a rename at the source level. Every string argument, field, default and visibility stays the same, so Gson output should not change. What I need to check is that no file keeps a stray c_2 use after its alias import is gone. Such a file would fail to compile, so a full build catches it. A round-trip serialization test on a couple of models, such as StatementFilter and VerifyTriggerBody, would confirm that the JSON keys still match.